When the in-app web page reports a pageview or an event through the JavaScript bridge (trackPageviewSend / trackEventSend), the bridge logs the call but never sends anything to the tracking server. Those page analytics are lost, so the bridge should forward each call's parameters to the server.

Right now trackPageviewSend and trackEventSend in JsCallJava only call MyLog.d and return. The parameters the page passes in are dropped. The class already holds m_apiPageviewSendOrNull, m_apiEventSendOrNull and m_injectedHandler, so the plan is to create a SilentApi lazily and call reqTrack_PageviewForJs or reqTrack_EventForJs. The complication is that @JavascriptInterface methods run on a background thread, not the app's thread. So I post the work to m_injectedHandler instead of issuing the request inline. That also keeps the lazy null-check and assignment on one thread. Without the post, two bridge calls arriving together could race while creating the api objects. The parameters the Runnable captures probably need to be final.

A test should build the activity and get the "trackobj" interface from the WebView. It should call both methods from a separate thread, then drive the main looper until the stub server has recorded two requests. Since the order isn't guaranteed, it should match each request by its path. It should then check the pageview fields (ci, pn, pv, ri, and the app version). It should also check the event's key and its value, including non-ASCII text.